The static field on Dice that holds the stage's script and task-UI Controller is named audioPlayer, although it has nothing to do with audio. Readers of the game code and the tests are misled by it. The field should carry a name that says it is the task engine.

Dice.audioPlayer holds the Controller that onServerMessage makes fresh for each stage. It keeps the task UIs in parallel tables, and events wait on it with hasTask until a task arrives. Nothing about it plays sound, yet the name pulls readers the wrong way. That reaches into resetState, whose doc speaks of "audio state" and whose teardown loop uses a local called audio. I want to rename the field rather than explain the name in a comment, because every caller reads it directly. A comment would not fix the name at those call sites.

The rename has to reach every reference. That means ItemInfo's hasTask call and the Controller header comment. It also means ControllerTest's doc and waitForTask, and ConfigScreensTest, which waits for tasks 30021 and 30022 and then takes the controller as tasks. The resetState loop gets a local named engine, and its doc changes to "task-engine state". Behaviour stays the same, including the back-to-front removal across the parallel arrays. So I don't need a new test. The existing tests compiling and still passing against the new name is the check.